On the shop assistant screen (/shopAssistant, reached from the message tab), the chat server sends service notices and coupon-used notices as normal messages, dface:message types 23 and 15. The app keeps them in the assistant's conversation. When two of them arrive, the screen should show each as its own complete row inside the window, tall enough for a finger. Tapping a service notice should open its page. Tapping a coupon-used notice should open the operator page for that coupon. Today nothing checks this, and rows may not lay out or respond as intended. Merchants rely on these notices.

The existing test class only checks the basics. The assistant's messages are listed with their title and details, and the "scan" entry and the coupon-number entry lead to the coupon screens. There is an `open()` helper that signs in as user 10001 and opens the screen as the message tab does, and an `arrives` helper that delivers a chat message. Nothing covers the two notice kinds the server pushes into this conversation. I also want to catch layout faults, such as one row taking the list's whole height or rows too small to tap. The sibling test for choosing a chat to share into has the same worry.

I'll add two tests, both under `@Config(qualifiers = "w360dp-h640dp")`, so the window has a known phone size and "inside the window" means something.

The first test delivers two `XMPPServiceNoticeMessage`s. Each gets its own `packetId`, the name 停车服务, a remark, and a text ending in 1 or 2. Each URL points at `api.server().url()` plus `/notice/` and that digit.

The second test delivers two `XMPPCouponUsedNotifyMessage`s with coupon numbers A0001 and A0002. Each carries user, operator, validity dates and a use time in seconds.

Both tests then take the second row and tap it with `Finger.tap`. They check what `WebPage.opened(activity)` reports:
- For a service notice, the URL must be that notice's URL.
- For a coupon notice, the path must be `/coupon/operator/` and the `COUPON_NUMBER` query parameter must equal the number shown on the row.

I don't want to pin the list's order. Newest-first and oldest-first are both reasonable, and the order isn't what these tests are about. So the test reads the tapped row's own text and derives the expected target from it: the trailing digit of `serviceMessageContent`, or the `couponNumber` text. If a tap opened the other notice's target, or the first row's, the check still fails.

A shared helper, `secondOfTwoRows`, holds the layout checks:
- It waits with `Shown.waitFor` for both texts.
- It requires the adapter to hold exactly 2 items.
- It takes position 1 from the layout manager.
- It asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the row's full height.
- It asserts the row is at least 48dp tall, using the display density.

Together these catch a first row that fills the list and pushes the second out of view, a clipped second row, and a collapsed row too small to tap.

This relies on a few things that still need a look. The activity's `adapter` and `binding.listView` must be reachable from the test's package. Each row must use the ids `serviceMessageContent` and `couponNumber`. The `WebPage` test helper must expose `opened` and `url` the way I use them.

If either notice kind isn't rendered, or its rows don't meet these bounds, I'll fix the view holders or the layout rather than loosen the test. I'll also check that a tap on the row itself, not just on an inner view, reaches the click handler.

I'll update the class comment to say that these notices each show a row and that a finger on a row opens what it names.